Every time the device version screen finds a new firmware version, it throws away the "new version available" dialog and builds a fresh one. It should keep one dialog and reuse it, so a repeat check does not leave a stale instance behind. The dialog must still show the changelog text from the most recent check. The duplicated exception handling around the update request should also be tidied.

Right now `updateInfoDialog` sets `devUpdateDialog` to null on entry, so its `if (devUpdateDialog == null)` guard always passes. A new `CustomDialog` is built on every call, and the old one is dropped even if it is still attached or showing. That null assignment was there only so the message would reflect the latest log. The build block probably bakes the text in once. I want to build the dialog only the first time and then, on every call, look up `R.id.tv_message` and set its text to the `newest_content` string, a newline, and `log` before `show()`. The build block already finds that view to set a text size of 14, so I am not adding a new dependency. Setting the text outside the guard also covers the first call, so I don't need to change what the builder sets.

Separately, the `getDeviceUpdate` call has two catch blocks, for `StringIndexOutOfBoundsException` and `NullPointerException`, with the same body. I'll merge them into one multi-catch. The OCT variant of this screen gets the same cleanup. A test should call `updateInfoDialog` twice with different logs and check two things: the dialog instance is the same both times, and the message shows the second log.